Reading without a size prefix never finishes: the server keeps waiting after the client has sent its request and closed its output, so listeners never see the data and no reply goes back. Plain mode should read until the peer ends the stream, so request/reply works with and without size info.

In the branch of readAll without containsDataSize, the loop runs while `!socket.isInputShutdown() && socket.isConnected()`. Both flags describe only the local socket. isInputShutdown becomes true only if this side shuts its own input. isConnected stays true once the socket has ever connected. A peer that closes or shuts down its output changes neither flag, so the loop spins on `in.available()` forever. It also ignores the return value of `in.read(bytes)` and counts the whole buffer as read. I won't keep polling available() with a timeout or an idle heuristic, because that would guess at the end of a request. Instead I'll block on `in.read` into a fixed 8192-byte chunk until it returns -1. I'll add `Arrays.copyOf(chunk, count)` of each read to the queue, so only the bytes actually read are stored.

A read into a non-empty buffer returns at least one byte or -1, so no empty chunks are queued. An exception ends the read; whatever was gathered is still joined after the `totalLength > 0` check. I'll update the Javadoc to match. On the server side, ipMap should be checked against `getInetAddress().getHostAddress()`. Listeners should also get dataSending and dataSent around each reply. Tests should cover a plain-mode request and reply, the size-prefixed path, cancel skipping only that listener, and filtering when a session is required.